The cursor class for TopSalesCoCategoriesProductsBuyCampaignEntity reads its id getter and entity info from its Info class through the names ID_GETTER and INSTANCE. Those names don't match what the Info class exposes, so the cursor doesn't compile and the entity can't be stored or read. The cursor should point at the members the Info class actually provides, so the box for this entity works again.

Right now the cursor sets its static ID_GETTER field from TopSalesCoCategoriesProductsBuyCampaignEntityInfo.ID_GETTER. Its constructor passes TopSalesCoCategoriesProductsBuyCampaignEntityInfo.INSTANCE to the base Cursor. The sibling cursors for categories and products changed their reads in the same way, which suggests the Info classes expose these members under different names. For this entity I take them to be idGetter and __INSTANCE, and I'll confirm that against the Info class before editing. The naming is clearly not uniform across entities. The LanvoNex cursors move the other way, to ID_GETTER or __ID_GETTER. BrineRix and brands use instance. So I can't apply one blanket rename. Each cursor has to follow its own Info class.

I'll fix only the two references here and keep the cursor's public field name ID_GETTER. Other code may reference TopSalesCoCategoriesProductsBuyCampaignEntityCursor.ID_GETTER, and renaming it would spread the breakage. The property id constants such as __ID_campaign1 and __ID_parentCode already read campaign1, campaign2 and parentCodeProperty, so I'll leave them alone unless the Info class says otherwise. A useful check is that the project compiles, then a put and get round-trip through this entity's box. The id and the parent-code property should come back intact.